The private method in the Dratatia application class that renews the service session id every seven minutes has a misspelled name ("Continues" instead of "Continuous"). It should be spelled correctly so the code reads properly and is easy to search for, with no change in behaviour.

In Dratatia, startContinuesSessionHandling is a private method whose comment says it renews the service session id every 7 minutes. It creates a Handler bound to the calling thread's Looper. Two places call it: the application's initialization path, after initializeUL and initializeGa, and the resume callback right after the "resumed" log line. The name has a typo, "Continues" where "Continuous" is meant. That makes the method harder to find and read, but it does not affect behaviour.

I am renaming it to startContinuousSessionHandling and updating both call sites in this class. Because the method is private, no other class can call it directly, so the rename stays inside this file. Reflection or string references by name would be the only exception, and those still need a quick check. The method body stays untouched. There is nothing new for a test to pin down beyond the project still compiling and session renewal starting on create and on resume as before.